The webtoon search results adapter refers to RecyclerView types and methods through short, unclear names such as ao, a() and c(). They do not match the documented RecyclerView API, which makes the adapter hard to read and maintain. It should use the standard, readable RecyclerView API names.

Today WebtoonResultAdapter overrides a(ViewGroup, int) to inflate search_result_item into a SearchResultViewHolder. It overrides a(ao, int) to bind a Title and a() to report the count, where a null list counts as 0. Replacing the list calls c(). These names are probably the create, bind, count and full-refresh hooks. I switch to onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, with RecyclerView.ViewHolder as the holder type. Behaviour stays the same: the null check, the cast to SearchResultViewHolder and storing the caller's list by reference all remain as they are.

This cannot be done for one file alone. BaseSearchAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, or the overrides will not line up. The view holders, ChallengeResultAdapter and the scroll listener in ChallengeResultFragment need the same renaming. A test should check that the count is 0 for a null list and matches the list size otherwise. It should also check that replacing the items triggers a full data-set-changed notification.